The video-only picker is out of step with the rest of the picker screens. It still extends the project's own themed base activity, pulls the video type from an old package, and uses unclear non-standard calls to attach the list divider and refresh the list. It also leaks work: the adapter's thumbnail loader threads keep running after the picker is closed. The picker should be an ordinary AppCompat activity using the standard RecyclerView API, like the media and audio pickers, and it should stop its background loading when it is destroyed.

Today the video picker extends ThemedContext and imports VideoSource from the sources package. It attaches its divider with an unclear recyclerView.g(new ListItemDecoration(this)) call. When the folder spinner picks a different folder, it swaps videoAdapter.items and calls videoAdapter.refresh(). The media and audio pickers are moving to AppCompatActivity, the model package, and plain notifyDataSetChanged(). I want this screen on the same footing, so the pickers share one base and one vocabulary.

The swap is mostly mechanical. I extend AppCompatActivity and import VideoSource from model. The divider goes through the public RecyclerView addItemDecoration with the DividerItemDecoration from app.media2. The folder switch keeps its selectedFolder != i guard, so reselecting the same folder still does nothing, and it calls notifyDataSetChanged() after replacing the items. I would rather not keep refresh() as a wrapper, because the other pickers are dropping it too.

The real behavioural gap is lifetime. The adapter owns a loader whose threads fetch thumbnails, and nothing stops them when the activity goes away, so they can outlive the screen. MediaPickerActivity already calls stopThreads() on its list's loader during teardown. I override onDestroy here, call videoAdapter.loader.stopThreads(), and then call super.onDestroy(). That relies on videoAdapter being set up in onCreate, which the class comment says happens synchronously on the main thread. Still, it is worth a look whether any path destroys the activity before the adapter exists.

A test should check three things. Finishing the picker stops the loader threads. Switching folders replaces the visible rows. Picking the current folder again leaves the list untouched.